The ranged-attack code for our mobs gives the fired projectile misleading local names like "arrow", "fireball", "entitysnowball" or "entityarrow", even though it is always a blaster laser. Readers get confused. The names should say "laser" consistently across the mob classes, with no change in behaviour.

In EntityCommandoMob's ranged attack, I build an EntityLaserSepMob, aim it with func_70186_c using the dx/dy/dz offsets at speed 3.6 and inaccuracy 3.8, spawn it with func_72838_d, then play the droid_blaster_commando sound. The local is called "arrow", which is a leftover name that hides what the object is. The other mob classes have the same problem under different names: "entitysnowball" in the B1 droid and jetpack super droid, "fireball" in the clone commander, and "arrow" or "entityarrow" in several others. Where two bolts are fired, the second should be "laser2".

This is purely a rename of locals. The aim values, spawn order and sound calls stay exactly as they are, so I'm not extracting a shared fire helper. The parameters differ per mob, and that refactor would be a separate change. Nothing outside each method refers to these locals. A compile plus a quick in-game check that each mob still fires and plays its sound is enough. The remaining mob classes probably need the same sweep, so I'll grep for leftover names.